The base class for DigitalCardActivity depends on helper packages (componentmanager, componentsupport, contextlisteners, viewmodelfactory) that the rest of the app no longer builds against. Its component holder, component manager, generated-component interface, unchecked cast helper and view-model factory should be the same types the other activities in the project use, and its context-available listener should be the androidx one. Behaviour must stay exactly the same: inject once when the context becomes available, create an activity-scoped holder only when the application exposes a component, release it in onDestroy, and supply view models through the component-aware factory.

Hilt_DigitalCardActivity implements GeneratedComponentManager and keeps two component fields. One is an ActivityComponentHolder, created in injectIfNeeded only when the application is also a GeneratedComponentManager. The other is a lazily built ActivityComponentManager guarded by componentLock. inject() runs once, guarded by the injected flag. It casts the component to DigitalCardActivityInjector and passes itself through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.createForActivity. The logic is sound. The trouble is that every one of these types comes from packages the rest of the project does not use, so this class does not fit with everything around it.

The fix is to swap the dependencies and keep the control flow. The holder becomes mi.g_2 and the manager becomes mi.a_2. The interface becomes oi.b_2, the cast helper oi.d_2.a, and the factory helper li.a_2.a. OnContextAvailableListener comes from androidx.activity.contextaware. These names are unclear. Their methods are single letters, so I have to map them carefully: createHolder becomes b() on the manager, and isValid, attach and release become b(), c(...) and a() on the holder. I want to keep every structural choice as it is: the instanceof gate, the double-checked lazy manager, the injected flag and the null check in onDestroy. I could also rework the holder so it is always created, but that would change when onDestroy has work to do, and the existing comments describe the current contract.

The interface's accessor is k(), not generatedComponent(), so the final override has to be renamed. It forwards to the manager's k(). inject() still calls generatedComponent(), so I need to check that this name still resolves once the override is renamed. If it does not, that call must go through k() as well. The instanceof check now tests the application against oi.b_2. This means the application class has to implement that interface, or the holder silently stays null and nothing is attached. I need to look at the application class and at the other activities' bases to confirm they use the same types.

There are a few edge cases. When the application is not an oi.b_2, the holder field stays null and onDestroy must skip the release, which the existing null check already covers. When the holder's validity check fails, it is stored but never attached, and it is still released in onDestroy. That matches today's behaviour. The inner null check inside the lock still prevents two managers from being built if two threads race. The listener registration code in the constructor probably needs only the new import, but I should confirm that the androidx listener's callback signature matches the one it implements.

A test should check several things. First, that an activity under an application implementing oi.b_2 gets its holder created, attached with the default creation extras, and released exactly once on destroy. Second, that under a plain application the holder stays null and destroy does not throw. Third, that injection runs only once even if the context becomes available twice. Fourth, that the view-model provider factory goes through li.a_2.a.